The live score code uses vague names such as score1/score2, dsc, scoreL, tempEvent and values. This makes the refresh and event-list logic hard to follow. Rename them so each one says what it holds: old versus new scores, event keys, events. Behaviour must not change.

On refresh, the fragment loops over the incoming values and the existing scoreList. It pairs scores whose team1Id and team2Id both match, skips any with a null id, and copies isMoreSelected from the old score to the new one. The loop variables score1 and score2 hide which list is which, so the direction of the copy is easy to misread. Calling them newScore and oldScore makes that direction obvious. In the adapters, dsc, scoreL, tempEvent and values get the same treatment: eventKeys, scoreList, event and events. Here events is the list passed in from score.events. The comment in getCount also has to refer to events now.

This is a pure rename. I'm keeping the matches() comparisons, the null checks and the "HASMORE" sentinel exactly as they are, even though matches() treats the id as a regex. Changing that would be a separate fix, not part of this cleanup. No test should see any difference. An existing check that expanded state survives a refresh, and that the event list still shows the HASMORE row, is enough.